When the wind speed unit is set to KMPH, the watch face labels the wind value "km/h" but reads it from the metres-per-second data source. The number shown does not match its label. Kilometre-per-hour users should see a true km/h value.

Right now MainWatchFace chooses the wind DataValueText with a single check. "MPH" picks WIND_SPEED_MPH, and everything else, KMPH included, falls back to WIND_SPEED_MPS. The suffix already follows the unit and shows "km/h" for KMPH, so the number and its label disagree. The comment even records the current rule: only MPH selects its own type. The fix is to add a KMPH branch that picks WIND_SPEED_KMPH and keep WIND_SPEED_MPS as the default for MPS and any unknown value. Nesting a second ternary keeps the change small and in line with the existing expression. I also update the comment so it says the data type tracks the unit, as the suffix does.

The test for the CELSIUS/KMPH case in MainWatchFaceTest currently expects WIND_SPEED_MPS next to the "km/h" suffix. That expectation captures the bug, so I change it to WIND_SPEED_KMPH. The MPS and MPH cases should keep their current expectations.